The touch handler in GameView switches on bare numbers (0, 1, 2, 5, 6) and masks the action with a literal 0xFF. A reader has to remember what each number means in Android's MotionEvent, and the comment has to explain the mapping. The handler should say which touch actions it handles in readable terms. Touch behaviour must stay exactly the same.

The onTouchEvent path takes event.getAction() and ANDs it with 0xFF to drop the pointer-index bits. It then switches on the result. Cases 0 and 5 send handleTouch(0, ...), cases 1 and 6 send handleTouch(2, ...), and case 2 sends handleTouch(1, ...). Coordinates and id come from getActionIndex(). The numbers are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the mask is ACTION_MASK. I'll replace each literal with the named constant. The values are identical, so the switch dispatches exactly as before. Because the constants are compile-time values, they remain legal case labels. I'll also shorten the comment, since it no longer needs to spell out 5/6 against 0/1. The same cleanup in the other listener classes, such as Achievement.STATE_UNLOCKED, follows the same idea.

I'm leaving the handleTouch codes 0, 1 and 2 alone. They belong to the game's own API, not to MotionEvent. The default branch still ignores ACTION_CANCEL, and I'm not changing that here. A test should feed down, pointer-down, move, up and pointer-up events and check that the same handleTouch code and pointer id come out as before.